The Robolectric test class for the music screens carries leftovers: imports that nothing uses (Color, Looper, BaseFragment, shadowOf), a fully qualified BitmapFactory call even though the class could simply be imported, and a helper parameter named with an awkward trailing underscore to dodge the `in` keyword. Tidy the file so it reads cleanly and compiles without unused-import noise. Also, the start-up test checks that the application instance is correct but never confirms that the activity under test really is the main screen activity. It should assert that too, so a wrong launch target fails loudly.

The test class builds an activity with Robolectric and drives it through small helpers: view, text, tap, row and tapRow all take a fragment argument that defaults to page(), the last visible fragment. That argument is called in_, a workaround because `in` is a Kotlin keyword. It works, but the trailing underscore is ugly and reads like a mistake. I want a plain word that still reads naturally at call sites, and "of" fits: view(id, of = home) reads as "the view of home". Since it is a parameter name, any call site that passes it by name has to change too. I need to search the file for `in_ =` uses. Calls that pass it positionally, like view<RecyclerView>(R.id.rv_home, home), stay as they are.

Several imports appear to be dead. Color, Looper, BaseFragment and shadowOf probably belong to assertions or setup that no longer exist. I'll confirm each is unreferenced before dropping it. Since the file uses ShadowLooper directly, shadowOf(Looper) is likely redundant. Meanwhile colourOf calls android.graphics.BitmapFactory.decodeStream with the full package name while the sibling graphics classes are imported. Importing BitmapFactory and using the short name makes that consistent. The swap costs nothing, because Color's import slot goes away anyway.

The substantive piece is startShowsTheHomePageWithTheFirstFiveItems. It checks that MyApplication.getInstance() is the activity's application, then looks for main_pager and rv_home in the decor view. If the activity were launched with the wrong class, those view lookups might still pass through some other layout, or fail with an opaque null-pointer error from the `!!`. So I'll assert up front that activity.intent.component's className equals MainActivity::class.java.name. That pins the launch target explicitly and gives a clear failure message. Comparing names is better than an `is MainActivity` check because it verifies the intent Robolectric built, not just the instance type. MainActivity is already imported, so no import change is needed there.

There is one edge case with the new assertion. Robolectric's buildActivity normally sets a component on the intent it creates. If setup passes a custom intent without a component, the `!!` would throw. That is acceptable in a test, because it would mean setup is wrong. I should still check how `activity` is built in the setup to be sure a component is present.

Nothing outside this file changes, because these are private helpers and imports. What the tests should pin down is unchanged apart from the one new assertion. Every existing test should still pass after the rename, and the start test should now fail fast if the activity class drifts away from MainActivity.